The forum UI test helpers repeat the same view and fragment lookups in several places. The step that opens a thread from the article screen searches the view tree twice with the same predicate: once to wait for the subject row, and again to tap it. Finding the resumed thread page is written once for the list lookup and again for the report sheet lookup. This is a test-only cleanup. Each lookup should live in one place, so a change to how the subject row or the visible page is found cannot drift between copies. Test behaviour should stay exactly as it is.

Right now the article step calls `idleUntil` with a predicate that scans `article.window.decorView.allViews()` for a view whose id is `R.id.subject` and whose text equals `subject`. It then repeats the full scan with `first` to find the view to tap. Separately, `list` and `sheet` each filter `supportFragmentManager.fragments` for a resumed `ThreadFragment`. `list` uses `firstOrNull` and `sheet` uses `first`. Nothing is broken. The problem is that the predicate is written twice, so editing one copy and not the other would make the wait and the tap disagree.

For the article step, I'll bind the lookup to a local lambda that returns the matching view or null. `idleUntil` waits for it to be non-null, and I then tap the non-null result. The lambda has to run again after idling rather than cache a reference, because the view may not exist yet, and the second call returns whatever the current hierarchy holds. I prefer a lambda over a new private function because the predicate depends on the local `article` and `subject`.

For the fragment lookup, I'll add a small `page(thread)` helper that returns the resumed `ThreadFragment` or null. `list` keeps its null-safe chain on top of it. `sheet` asserts non-null with `!!`, which still fails loudly when no page is resumed, just as `first` does now, only with a different exception type. No test should change. The existing thread and report tests, run unchanged, are enough to confirm the navigation and sheet lookup behave the same.